The listener callbacks in the Keymap configuration screen use generic parameter names such as arg0 and arg1. The item-selected and nothing-selected callbacks on the spinners, and the click handlers for the edit-command, test-command, disabled and repeat controls, all take their parameters under these meaningless names. That makes the code harder to read, and it does not match the naming used in Android's own listener interfaces. Each callback should use descriptive parameter names, parent for the adapter view and v for the view. Behaviour should stay exactly the same.

In Keymap, the spinner listeners currently declare onItemSelected(AdapterView<?> arg0, View v, int pos, long id) and onNothingSelected(AdapterView<?> arg0). The button and checkbox listeners declare onClick(View arg0), and the repeat one uses arg1, which is inconsistent even by its own standard. None of these bodies reads the renamed parameter as far as I can tell. The first onItemSelected works through pos, g and adapter, and the click handlers use the captured finals command, g, controlSet, disabled and editLayout. So the rename is cosmetic. I still need to confirm that no body refers to arg0 or arg1, because a missed reference would stop the file compiling.

I am settling on parent for AdapterView arguments and v for View arguments. That matches the onClick(View v) form already used elsewhere in the project, such as the TaskButton handlers in Task. The onItemSelected in Keymap already names its view v, so I leave v, pos and id alone rather than widening the change. In other files I would write view and position where both are unnamed. In this file, calling the adapter parameter parent does not shadow any local I can see in the listener bodies, though the enclosing method is worth a quick check. Anonymous-class parameters can legally shadow outer names, but shadowing would confuse readers.

This belongs to a wider naming cleanup that also reaches Task, TargetList and EditableCommands, so those should move to the same conventions. No behaviour changes, so no new test is needed. A build plus the existing tests, or a manual pass through the keymap screen (selecting keys, toggling disabled and repeat, editing and testing a command), should show everything works as before.